When a page leaves out optional applet parameters such as largeur, hauteur, etiquettes, type_applet or texte_images, Glisser_Relacher fails instead of using its defaults. Omitted parameters should behave like the literal "null": a 600x400 applet, no pictures, and abc labels. That way pages need not list every parameter.

Today Glisser_Relacher's init reads each parameter with getParameter and immediately calls equals on the result. It tests !valeur.equals("null") for the sizes and nbchoix, and valeur.equals("1") for the flags. getParameter returns null for a missing tag, so any omitted parameter probably throws a NullPointerException before the applet lays itself out. The fix is a null guard in front of the "null" comparisons, plus reversing the "1" tests to "1".equals(valeur). I keep the literal "null" check because existing pages rely on it. GRImage has the same pattern for its sizes, nbchoix and the pzone parameters, so it gets the same guards. While I'm in the paint code I also dispose the buffer's graphics.

For the test, the page helper must be able to drop a param tag entirely. It then needs to pin down that a page without largeur, hauteur, etiquettes, type_applet and texte_images opens at 600x400. The applet's own labels should read "la fille @20; l'école @70; le père @120; ", while the viewer's labels stay as before.